The view-binding classes in the scanner module do not use the real androidx view-binding contract. DocDetailActivityBinding and its sibling binding classes implement an unclear interface, c_2, and expose their root through a method named a(). Their nullability annotations, l0_2 and n0_2, are equally opaque. Code expecting a standard ViewBinding cannot accept these classes, and the names tell readers nothing. Each binding should conform to the standard androidx ViewBinding interface and annotations, so that callers can use getRoot() and tooling understands nullability. Behaviour must stay the same.

Today DocDetailActivityBinding implements c_2 and overrides a() to return its FrameLayout root. The class exposes two fields, rootView and docDetailFragContainer. As the class comment says, both refer to the same FrameLayout, because the root is itself the fragment container. Non-null and nullable are marked with e.l0_2 and e.n0_2. Those names are unclear, and nothing outside the codebase knows what they mean. So lint and the IDE probably cannot reason about nullability, and no generic code written against androidx.viewbinding.ViewBinding can accept these bindings.

The fix is mechanical. Implement ViewBinding and rename a() to getRoot(), keeping the covariant FrameLayout return. Replace l0_2 with androidx.annotation.NonNull and n0_2 with Nullable on the fields, the constructor, both inflate overloads and bind. I will not add an adapter that wraps c_2, because that would leave two parallel contracts. The bodies do not change. inflate still inflates scanner_activity_doc_detail unattached and calls parent.addView when attachToParent is true, so a null parent with attachToParent true still fails there. bind still only calls Objects.requireNonNull(rootView, "rootView"). This class looks up no child views, so it needs no counterpart to the d_2 lookup helper. The sibling bindings, such as AreaCountUnitBinding, ViewFuncSelectBinding and SignShowItemBinding, swap d_2.a for ViewBindings.findChildViewById.

Every caller that currently invokes a() on these bindings, or types them as c_2, has to move to getRoot() and ViewBinding. I still need to search the project for those uses. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath.

A test should inflate DocDetailActivityBinding and assert three things: getRoot() returns the same FrameLayout as rootView, docDetailFragContainer is that same instance, and bind(null) throws NullPointerException with the message "rootView".